When a second picker dialog of the same class opens on top of an existing one, the wrong dialog gets dismissed. The newly shown dialog on top disappears and the older one stays. The older, underlying dialog should be dismissed so the user sees the one they just opened.

In dismissOtherDialogs, I take the fragment list from fragmentManager.getFragments() and, when it has at least two entries, compare the last two. Right now `f`, the fragment that gets dismissed, is the last entry (size - 1). That is the topmost, newest dialog, while `fragment1` is the one beneath it (size - 2). So when both share a class, dismissAllowingStateLoss closes the dialog just opened instead of the stale one. The fix is to swap the indices: `f` becomes the entry at size - 2 and `fragment1` the entry at size - 1. The instanceof DialogFragment check then applies to the one being dismissed, which is what it should guard. I'll also reword the comment, which currently talks about getItemAt(1) and getItemAt(2) and says the first is dismissed, to say the entry below the top is dismissed.

The size >= 2 guard and the null check on fragmentManager stay as they are. I'm assuming getFragments() lists fragments in the order they were added, with the newest last. That probably holds, but I should check it. A test should show two dialogs of the same class, confirm the earlier one is dismissed while the top one stays showing, and confirm nothing is dismissed when the two classes differ.